The route screen's view-command handlers, such as the bundle navigation handler, refer to the Kotlin runtime through short, unclear package names (w.a0.c.l, w.a0.b.l, w.a0.c.j.e, w.t.a) rather than the standard Kotlin standard-library types. That makes the classes hard to read and ties them to names nobody recognises. They should depend on the ordinary Kotlin lambda, function, null-check and Unit types, consistently across the whole routes package. Behaviour must not change: same bundles, same receiver checks, same return value.

NavigateBundleHandler extends w.a0.c.l and implements w.a0.b.l. Its invoke switches on branch. Each case casts the argument to RouteBundleView, checks it with w.a0.c.j.e against "$receiver", and builds a Bundle from the target: a Uri's "id" query parameter in the first two cases (user_id and routeKey), or the whole target string as "file" in the third. It then returns w.t.a. From how they are used, these names are probably the Kotlin Lambda base class, the Function1 interface, the parameter null check and the Unit singleton. Nothing in the class explains them, and every reader has to guess.

I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding the imports. I'm leaving the switch, the bundle keys and the nullable query parameter alone, so this stays a pure rename. Mixing the old and new names across the package would be worse than either one. So the sibling handlers need the same change: SetListHandler, SetRoutesHandler, OpenRouteHandler, PagesUpdater and FilterByIdHandler, with w.v.g.J becoming CollectionsKt.mutableListOf. MyRoutesPresenter's constructor checks change the same way, and its stream type becomes io.reactivex Single. I still need to check whether other files use the old names.

A test should invoke each branch with a mock RouteBundleView. It should assert that the bundle reaching showBundle holds the expected keys, including a null user_id when "id" is absent. It should also assert that invoke returns Unit.INSTANCE and that a null receiver still throws.